Leaving the favourites or history screen right after it opens, before its roughly 200 ms start-up work has run, should close it quietly. It should not crash the app. That work can still fire after the screen is gone, and a user who backs out quickly should not lose the app. A regression test should cover both screens.

The test's own comment says FavActivity and HistoryActivity each do start-up work about 200 ms after opening. If that work is posted to the main looper, it can still run after the activity has been paused, stopped and destroyed. It would then touch views, adapters or data that are no longer valid, and crash. I still need to check how each activity schedules that work and what it reaches when it runs. The likely fix is to cancel the pending work in onDestroy, or to have it return early when the activity is finishing or destroyed.

For the test, the existing TvHost flow is not enough, because key presses give the delayed work time to run. Instead I drive each activity through Robolectric's activity lifecycle: set it up, then pause, stop and destroy it straight away. After that I idle the main looper for a second so any delayed runnable gets its chance to fire. The test needs no assertions, since passing means nothing threw. That needs imports for HistoryActivity and Robolectric.